The label lookup in `LatexElement` stores the LABEL child node in a variable named as if it were a title, which is misleading when reading the code. Related misnamed locals exist in the TR and URL element classes. I want these names to reflect what the variables actually hold, with behaviour unchanged, so the code is easier to follow and maintain.

In the label method, after checking the label attribute, the code fetches the first child tagged "LABEL", casts it to `LatexElement`, and renders it through `mixedParagraph` into a `StringWriter`. The local holding that node is called `xTitleNode`, probably copied from the title logic, and it suggests the wrong tag is being read. I'm renaming it to `xLabelNode` everywhere in that block. This is a pure rename: the tag string, null check, writer setup and return expression all stay as they are.

In the same spirit, the last cell in `TrElement` becomes `xLastTDElement` instead of `yTDElement`, and in `URLElement` the first child, which isn't necessarily a file, becomes `xNode`, including in the exception message concatenation. Nothing observable changes, so no new test is needed beyond existing output checks and a successful compile. I should still check the project for any stale references to the old names.